In the rendering convertor, the name lookups for EMP_NAME, DEPT_NAME and the operator-name column bind orgId to their prepared statements as-is, so a row with no organisation id passes null as the second parameter. The missing ids on these same lookups are already bound as "" so the query simply finds nothing. A missing orgId should be handled the same way, so these columns behave consistently whether the id or the org is absent.

Right now each column branch picks a cache, a prepared statement and up to two parameters. For the employee, department and operator lookups, param1 is made non-null with the `x == null ? "" : x` pattern, but param2 is assigned orgId directly. The comment above the branches even states that orgId "is passed as-is and may be null". So when orgId is missing, a null reaches the statement's second placeholder. The lookup then depends on how the driver and the cache behave with a null parameter, rather than just finding no row the way a missing id does. I'm not sure how the cache key is built from the parameters, and that probably needs a look too, since null and "" might be keyed differently.

The simplest consistent fix is to use the same ternary for orgId in those three branches, binding "" when it is null. I also need to update the comment so it says a missing orgId is bound as "" too. I could normalise orgId once before the branches, but keeping it per branch matches how param1 is already handled and leaves the single-parameter branches untouched. A test should render each of EMP_NAME, DEPT_NAME and the operator column with a null orgId. It should check that "" is bound as the second parameter and that the lookup completes without error, resolving to no name.